The unit flag `wasTriggered` has a misleading name. It actually records whether a unit has already used its action this turn, and it is cleared for every unit when the turn advances. I want a name that says this, so the AI turn logic is easier to read.

In this player class the flag drives three decisions. `merge` adopts the merged product as the new focus only if the flag is unset. The join-candidate loop skips targets whose flag is set. When the focus has nothing left to do and no recruit is possible, the flag is set so the unit is not picked again. Elsewhere, `GameController` sets it on captures and clears it when the turn advances. "Triggered" hides all of this, so I am renaming the field on `UnitBase` to `hasMoved` rather than adding a second flag or wrapping it in accessors. Behaviour stays identical.

Every reader and writer must follow the rename: the schedules, `Joiner`, `PieceStore`, the save and load code, and the tests. The serialized attribute stays "done", so existing saves still load. The existing tests, such as capture setting the flag true and a region move leaving it false, should pass unchanged under the new name. The nearby comments that still say "triggered" probably deserve a look too.